When casting from the phone, two signals from the remote side are currently lost. If the target room is already full, the caster is never told, so the cast screen just waits. When the receiver presses its arrow keys, nothing happens on the casting side. Up and down should zoom the camera in and out and update the on-screen zoom slider. Left and right should turn the Pivo. The room-full answer should also reach the cast UI so it can tell the user.

The cast view model registers an initial connection callback on callManager, but it never registers a connection status callback. Events such as the room-busy reply and the receiver's arrow presses come through that second interface, IConnectionStatusCallback. Because no status callback is set in cast, those events have no listener here. The fix is to set one in the same init path, right after the initial connection callback. That keeps the setup in one place.

Only a few events matter in cast. onRoomBusy posts an Event to _meetRoomBusy so the fragment can react once. onArrowUp and onArrowDown call callManager.zoomIn and zoomOut and then post the new level. onArrowLeft and onArrowRight call PivoProSdk.getInstance() to turn 10 in the matching direction. The interface also requires onKnock, gestures, guest control, notify, room settings and onConnectionChange, so those get empty bodies. Routing these events through the fragment would work too, but the view model already owns callManager and the LiveData, so it is the natural place.

The zoom level is in the range 1..4. The slider expects a float from 0..1, so I map it with (zoom − 1) / 3; for example, 2.5 becomes 0.5. I post after the zoom call so the value read back from callManager.zoom is the updated one. That assumes zoomIn applies its change synchronously, which I should check. Since zoom in the helper is clamped to 1.0..4.0, the slider value probably stays inside 0..1 at the ends. New imports are needed for Bitmap, Data and IConnectionStatusCallback. A test should pin down four things: a busy reply fires _meetRoomBusy once, up and down move _zoomLevelUpdated by the mapped amount, the edges give 0 and 1, and left and right issue turns of 10.